The parameter names on the AdvancedPrinter interface methods (printRaw, printRich, measureText, setLineSpacing) are meaningless placeholders like paramArrayOfByte and paramLong. Callers reading the API or IDE hints can't tell what each argument means. They should have descriptive names.

The interface declares printRaw(byte[] paramArrayOfByte, int paramInt), printRich and measureText with paramString, paramSongTypeEnum, paramFontSizeEnum and paramFontStyleEnum, and setLineSpacing(double paramLong). These names carry no meaning. In setLineSpacing the name is actively wrong: the type is double, and the doc comment stresses that fractional values are accepted. I'm renaming them to buffer and length, to content, songType, fontSize and fontStyle, and to lineSpacing. These names match the types and what the methods plainly do.

In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore compile unchanged, and no other file needs to change. Implementations can keep their own names, though it is probably worth aligning them later for consistency. This is a readability change only. I'll leave the method order, return types, printTest and the FontSize nested class alone. Nothing behavioural changes, so no new test is needed beyond the project still compiling.